When the server answers the holiday request or the diary query with an HTML error page and not JSON, the home page's loading dialog can stay open, and the user is not told that anything failed. The home page should close the loading dialog and show a toast: "节假日获取失败" for the holiday lookup, and the query-error message for the diary list. That way a server outage does not leave the screen blocked.

The home fragment shows its loadingDialog while it fetches holiday/getHolidayTime on startup, and again when a LOAD_DIARY_LIST event triggers query/diary. Probably the success path parses the body as JSON, and the parse error from a non-JSON error page is thrown before the dialog is dismissed, so the spinner is left up. The fix belongs where those responses are handled: a parse failure has to be treated like any other failure, so the dialog is dismissed and the right toast is shown. I would rather catch it there than rely on a global handler, because each request has its own message. Its neighbours probably share this shape and need the same treatment. UserInfoFragment's count query is one of them, and it only needs the dialog closed.

The test uses StubServer.answerNextWithErrorPage twice, once for each of the two requests. It checks three things. After the holiday failure, the dialog closes and the latest toast is "节假日获取失败". After signing in, a diary error page first shows the dialog. The dialog then closes with the query-plus-error string as the toast. This keeps the second failure apart from the first.